The key/value pair converter loses data. When a promotion's key/value pair holds a string, int, boolean or client value, the converted pair can come out empty in either direction. Each value is copied only if an unrelated helper returns one particular number for that case, and nothing fails when it returns something else. Conversion should depend only on which value case the source pair holds: every set case should be carried across in both directions, and an unset pair should convert to an unset pair. Promotion targeting and rendering rely on these values arriving intact.

Both conversion methods work the same way. Each reads `valueTypesCase_` and has one branch per case: 2 for string, 4 for int, 5 for boolean and 3 for client value. Inside each branch there is a second gate. The method that builds a `KeyValuePair` (the backward direction, judging by its comments) calls `DrawableUtils$OutlineCompatL.forNumber$ar$edu$93c2793_0` with the case number. It copies only if the result is 1, 2, 3 or 4 for cases 2, 4, 5 and 3. The method that builds a `Promotion$KeyValuePair` does the same with `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_30`, expecting 3, 5, 6 and 4. If the helper returns anything else, the branch is skipped and the value is dropped without any sign.

That is the cause. Whether a field survives depends on what two helpers return for a constant argument. Their names are unclear and their owners, a drawable utility and a coroutine boundary class, have nothing to do with these protos. What they return is probably unrelated to any real mapping between the two oneofs. The source's case number is already the only fact that decides what to copy. The gate adds nothing but a way to lose data.

I could fix or pin down the helpers so they return the expected numbers. I'd rather not depend on them. They are shared, their meaning is unclear, and the same pattern sits in several sibling converters, including `EdgeTreatment.forNumber$...` in the feature-education, triggering-event and custom-action converters. Making all of them agree would tie this file to code it has no business knowing about. Removing the gate makes each branch depend only on `valueTypesCase_`. I'll keep the bare block so the branch bodies don't move. I'll also drop the two now-unused imports and the comments describing the gate, since they would become false. The inner ternaries that recheck the case number are redundant but harmless, so they stay.

Edge cases are few. `valueTypesCase_` holds one value, so at most one branch runs per call. An unset case still matches no branch and gives a pair with no value. The client-value branch keeps its existing behaviour. Forward maps an unknown number to `CLIENT_VALUE_UNKNOWN` before passing it through `CLIENT_VALUE_CONVERTER`, and backward uses that converter's `reverse()`, so the two directions stay consistent. I won't change which case number each branch writes on the target, because that code isn't part of this problem.

The same gate needs removing elsewhere for consistency. The feature-education-to-tooltip converter drops targets 6, 7 and 8 when `EdgeTreatment` doesn't return one more than the case. The triggering-event and custom-action converters do the same for their oneofs. In custom-action I'll also shorten the comment that mentions the check. `ThemeUtil` builds its "Theme … not found in styles" message through a `_BOUNDARY` helper, and plain concatenation is clearer there. After these changes, `_BOUNDARY` and the `forNumber$ar$edu$...` methods probably have fewer callers. That is worth a look, but this fix doesn't depend on it.

A test should build a pair for each of the four cases, convert it in both directions, and assert that the value survives with the right case set on the result. The string text, the int, the boolean and the client value each need checking, including a round trip that comes back equal to the input. It should also cover an unset pair converting to an unset pair, and a client value with an unknown number arriving as `CLIENT_VALUE_UNKNOWN`. Matching tests for the sibling converters would check that each target, event and action-data case is copied rather than left empty.